The upload result callback stores the worker's outcome in a holder of type `dw.i0_2` through a field called `B`. The purpose of both names is unclear. The Kotlin code that waits on the latch and reads the result would naturally use the standard Kotlin reference holder, `kotlin.jvm.internal.Ref.ObjectRef`. The callback should accept and write to that holder instead, so the caller and callback agree on one clear, well-known type. The existing behaviour must stay exactly the same: which result is set in each case, and setting the result before the latch is released.

Right now `UploadResultCallback` receives an `i0_2` from `dw` and writes a `ListenableWorker.Result` into its `B` field in each outcome. When the throwable is a `NetworkException` in the branch that clears temp files, it sets Failure and counts down the latch. In the retry branch, it sets Retry while `getRunAttemptCount()` is at most 4, and otherwise sets Failure and calls `uploadNextFile()`. On success, it deletes the file, sets Success and counts down. The waiting side only cares that some object holds a mutable element it can read after the latch opens. An unclear holder type with a single-letter field adds nothing, and it ties the callback to a type that the Kotlin caller would not normally use.

The plain fix is to switch the parameter and field to `Ref.ObjectRef` and write to `element`. That is the holder Kotlin itself uses for captured mutable locals, so a `var` result in the worker lines up with it directly. I considered writing a small custom holder class or returning the result some other way. That would mean redesigning the latch handshake that the class comment explicitly says to preserve, so I am not doing it. I am keeping the raw `Ref.ObjectRef` to match how the field was typed before. `element` is then just an Object, which is fine because the callback only stores values into it.

Every assignment has to move to `element`, and the order around `onCompleteLatch.countDown()` must stay the same: result first, then countdown. The import of `dw.i0_2` goes away. The worker code that constructs `UploadResultCallback` and later reads the result has to pass and read a `Ref.ObjectRef` now. I still need to check that call site, and any others, so they compile and read `element` rather than the old field.

A test should drive each branch and assert on the holder's `element` once the latch is released. The network-exception path should give Failure after temp files are cleared. The retry path should give Retry at a run attempt count of 4 and Failure at 5, along with `uploadNextFile()`. The success path should give Success, with the file deleted before the countdown.